The launcherExportAndRestore test in MultiActionCallbackTest has a vague name and mixes several unrelated checks: store search for an unknown launcher, a specific launcher's apply-icons intent, the empty-restore toast, and a successful restore. When it fails, it is hard to tell which behaviour broke. It should be narrowed to two things, and its name should say what they are.

Right now the test opens a launcher with id "other" and expects a market search intent with the open state cleared. It then applies icons through SUPPORTED[1] and expects the Lawnchair APPLY_ICONS action. Next it runs restorePurchases with nothing owned and expects "No purchases to restore." Last, it adds one owned purchase, restores again, checks the success toast and the stored preferences, and counts two callbacks. Because one test holds four scenarios, the name tells a reader nothing. The no-purchases toast is already asserted in RequestTabTest when the user taps "Restore", so asserting it here too is redundant. The Lawnchair intent probably has, or should get, its own test, and I still need to check that before I drop it from this one.

I'll rename the test to say what it now checks: an unknown launcher sends the user to a store search, and restore stores the order id built from the token. Once the empty restore is gone, only one callback runs, so the expected `finished` count becomes 1. The test should still check the market URI, that `open` goes false, the success toast, and the exact product id, request count and "TOKEN_tok" order id.